When a binding's text value arrives from the SAX parser in several chunks, the parser trims each chunk separately. Spaces at the chunk boundaries are lost, so values with internal whitespace come out corrupted. Only the leading and trailing whitespace of the whole value should be removed.

Right now `characters` builds a string from the char array, takes the `start`..`start+length` slice and trims it before appending. SAX may split one text node across several `characters` calls, and where it splits depends on buffering. A value like "foo bar" can therefore arrive as "foo " and "bar", and trimming each piece gives "foobar". The fix is to append the slices untrimmed and trim once, in `endElement`, where the accumulated `text` buffer is consumed.

Trimming there keeps the existing empty-text check working. A value that is only whitespace still ends up with length zero after the trim and is skipped, as before. I rebuild the StringBuffer from the trimmed string just before the `text.length()>0` test, guarding for null. A test should feed a value with inner spaces and tabs through a reader that forces small chunks, and assert that internal whitespace survives while the outer whitespace is stripped.